The init() method in BaseActivity builds two dialogs, and it is hard to read. The inflated views are named v1 and v, and the second builder is builder1, so you cannot tell which view belongs to the server-down dialog and which to the token-expire warning. The findViewById results are also wrapped in casts that are no longer needed. I want this setup renamed and tidied so each dialog's pieces are clearly named. Behaviour must stay exactly the same.

Right now init() creates one AlertDialog.Builder and inflates server_down_alert_dailog into a view called v1. It shows and at once dismisses the dialog so the window exists up front, then finds the refresh button and the e_text3 text view from v1. The method then repeats the same steps with builder1 and a view called v, using dialog_token_expire_warning, and finds title_tv, message_tv and bt_close. The names v and v1 are the real trouble. The click listeners take their own View parameter named v, so in the second block "v" can mean two different things depending on scope. Each findViewById result is also cast to Button or TextView.

I'll rename the local variables after the dialog they serve: serverDownView, tokenExpireBuilder and tokenExpireView. I'll also drop the casts and let the generic findViewById infer the type from the assignment target, which View's findViewById supports when compiling against API 26 or later. I considered pulling the two near-identical blocks into a shared helper, but each block wires different views and listeners. A helper would have to return both the dialog and the view, which is more disruption than a readability pass calls for. The fields (showServerErrorDialog, showTimeOfError, showTokenExpireDialog, title_textView, message_tv) keep their names, because other code in this class or its subclasses probably refers to them, and renaming them needs a separate look. The existing comment about show-then-dismiss stays.

There is nothing to change outside this method. Nothing behaves differently, so the existing behaviour is what any test should pin down. Both dialogs are created non-cancelable and end up dismissed after init(). The refresh button and close button listeners still work, and showTimeOfError, title_textView and message_tv are non-null after init().